The goods grid adapter depends on a callback type that no longer resolves, and the image-loading and click-dispatch code expects adapter fields that don't match it, so the goods list doesn't build. Row clicks should take a plain Kotlin lambda, and the adapter should accept any list of records.

Today GoodsAdapter exposes its click handler as a GoodsCallback from the callback package, which probably no longer resolves. The same callback is being replaced with Function1<Integer, Unit> in CityAdapter, ProvinceAdapter and OptionAdapter, and ShopAdapter's Element listener gets the same function type. BannerItemClickListener is Kotlin and already calls invoke with the holder's layoutPosition, so a plain function type fits it directly. In GoodsAdapter I name the field onItemClick to make its purpose clear, which means case 5 in BannerItemClickListener has to call onItemClick instead of listener. Its null-safe call keeps an unset handler a no-op. Separately, the constructor demands ArrayList even though the field is a List, so I widen the parameter to List and any caller's list works.

GoodsImageTarget also refers to records, itemWidth and requestOptions, which GoodsAdapter doesn't have. It needs to use goodsList, imageWidth and imageOptions instead. It also moves from BaseTarget to Glide's CustomTarget<File>, with the two-argument onResourceReady. Tests should cover three things: a row click delivers its position to the assigned lambda, a click with no handler does nothing, and a height stored on a record in goodsList is reused on later binds.